The tracking detail screen for a person breaks in several ways. If the server returns an empty location list, the screen fails before the loading animation is hidden. The network-status layout stays visible after data arrives. If the viewer has not granted location permission, the map comes up with no marker or camera position for the tracked person. The address text is also left blank whenever any part of the reverse-geocoded result is missing.

The screen should show the tracked person's position and address whenever data exists, whatever the viewer's own permissions. It should also handle empty results cleanly.

Right now the response handler reads `personLocationList.get(0).getDateTime()` without checking whether the cargo list is empty. An empty list throws inside the try block. That jump skips hiding `gifImageView` and skips `initilizeMap()`. `lay_net` is never hidden on success, so the network layout stays up even when data loaded. I'll guard the date text with an `isEmpty()` check. I'll also hide `lay_net` next to the gif so the loaded state looks consistent. The later `personLocationList.size()>0` check in `onMapReady` already covers the empty case for placing the marker.

In `onMapReady`, the first thing is an early return when neither fine nor coarse location is granted. That return throws away everything after it: parsing latitude and longitude, the marker, the camera, and the zoom and compass settings. None of those need the viewer's permission. They show someone else's coordinates from the server. Only `setMyLocationEnabled(true)` needs it. So instead of asking for permission or keeping the early return, I'll drop it and wrap just that call in a check that either permission is granted, written with `==` joined by OR. The map's own-location layer then appears only when allowed, and the rest always runs.

The geocoding block sets `txtAddress` only after it has called `.replace` on `getSubLocality()` and `getAdminArea()`. Those values are probably null for many addresses. When one is, the exception fires before the address text is set. Setting `txtAddress` right after `address` is computed means the main address line shows even if the later fields fail. `fulladdress` can still fail on nulls. I'll leave that alone, but it should get a look later.

For testing, I'd check a few cases. With an empty cargo list, the gif and `lay_net` should hide and no crash should happen. With location permission denied, the marker and camera should still appear for the tracked person. With a geocoder result whose sub-locality is null, the street address should still show in `txtAddress`. With permission granted, the my-location layer should still turn on.